If the media picker screen is closed or destroyed before the media list finishes loading, the loading dialog is still showing. Its window outlives the activity, which leaks it and can log or crash. The dialog should go away whenever the screen goes away.

Right now onCreate in PickMediaActivity builds a ProgressDialog, shows it, and starts the loader with initLoader. The dialog is meant to stay up until the loader delivers its first result. The only dismissal happens on that result path. If the user backs out, or the activity is destroyed before loading ends, nothing closes the dialog. Its window is still attached to a dead activity, and Android reports that as a leaked window. onLoaderReset only logs, so it doesn't help.

The simplest fix is to override onDestroy, dismiss the dialog there if it exists and isShowing, and then call super. The null and isShowing checks also cover the normal case where the result already dismissed it. I'll update the comment in onCreate so it describes both exits. A test should finish the activity while loading is still pending and check that no window leak is reported and the dialog is no longer showing.